The cart and checkout code reads its values in an inconsistent way. Things that are plain values, such as the checkout total, whether payment is required, whether Jane credit was used, the service fee and its tax, the selected payment's token and type, the default address, the address flow and the verified CVV string, are still reached through getX() calls. This makes the checkout view model and the other cart screens harder to read. I want all of these read as Kotlin properties across the cart, buy-now and analytics code. Checkout behaviour, the payments that get sent and the analytics values must stay exactly the same.

Today `CartViewModel` reads checkout data through getter-style calls in many places. Examples are `checkoutState.getCheckoutTotal()`, `state.getRequiresPayment()`, `state.getPayedJaneCredit()`, `order?.getServiceFee()` and `getServiceFeeTax()` from the `core.utils.ext` helpers, `getPaymentToken()` and `getPaymentType()` on payments, `getDealId()` on suborders, `newAddresses.getDefaultAddress()`, `addressRepo.getAddressFlow()` and `verifyCvv(it)?.getString()`. These values have no arguments and no side effects. They are derived values, so they belong as properties. I am changing the declarations so they are exposed that way: extension properties for the service fee helpers, and properties on the checkout state, payment, address and repository types.

Once a declaration is a Kotlin property, a Kotlin caller cannot keep writing `getX()`. So this is not optional cleanup. Every call site has to move in the same step or the build breaks. That is why the `core.utils.ext` imports change from `getServiceFee`/`getServiceFeeTax` to `serviceFee`/`serviceFeeTax` here and in the analytics mapping, the buy-now dialog and the combined bottom adapter. The callable references `DtoCart::getServiceFeeTax` become property references. These still work inside `let` because a property reference can be used as a function. The add-card and add-address view models switch to `addressRepo.addressFlow` for the same reason. Some call sites use getter-style calls as an unclear habit even though a property already exists. The Klarna and CVV adapters' `item`, the sticky view's `type`, the picker's `checkoutState`, and `imageTracker.dealId`/`count` move to assignment syntax along the same lines.

I am keeping the scope tight. `newPayments.getDefaultPayment()`, `paymentRepo.getPaymentsFlow()`, and `response.getSubTotal()`/`getShippingTotal()` stay as calls in this pass. They belong to types I am not reshaping right now, and mixing more declarations in would make the change harder to check. I could also have kept the functions and added property aliases next to them. That would leave two names for every value, and the inconsistency would never really go away.

The main edge case is evaluation. `checkoutTotal` is read several times: for the Google Pay amount, the Klarna entry and the regular payment entry. If it is a stored value computed when the state is built, that only stays correct if the state is immutable and replaced through `copy`. That appears to hold, since `setCheckoutState(current.copy(...))` is the update path, but the declaration still needs a look. A custom getter is the safest choice. `requiresPayment` and `payedJaneCredit` need the same care, because they decide whether a credit entry and a method entry go into `payments`. Null-safe chains such as `order?.serviceFee` and `selectedPayment?.paymentType` have to keep their `?.` so null orders and unselected payments still produce null analytics values and fall through the `when` as before.

In the add-card view model, the local `isDigitsOnly` import is replaced by the androidx one. It looks like an equivalent helper, but whether its behaviour matches on the card input paths still needs a look. The other files I have not opened may also reference the old getter names and should be searched before building.

Tests should pin down behaviour rather than syntax. The place-order flow needs to produce the same `DtoPaymentAmount` list in three cases: credit only, card with a CVV nonce, and Klarna with a token. Both places that build analytics maps need to keep `service_fee`, `service_fee_tax` and the tax minus the fee tax unchanged. The pending payment selection must still match by `paymentToken` and keep the current selection when the token is the same.